Several logging and command tests each set up a user traced at debug level in their own way. Each clears old rows from the LOGLEVEL table, inserts the user at level 4, has UserLogLevel reload, and waits for the level to appear. A new ICSLogger test needs the same setup, and a fourth copy is unwanted. Give the tests one shared way to trace a user, so the setup stays consistent across test classes.

Right now serviceInitializerHelperReloadsAService opens its own JDBC connection from CommandSupport.icsConnection and deletes LOGLEVEL rows matching "W2CRUN%". It inserts C_USER at level 4, runs ServiceInitializerHelper's reloadService for UserLogLevel through CommandSupport.run, and then polls UserLogLevelMap every 50 ms for up to 5000 ms. CSRLoggingServiceTest repeats the same table work with "W2CLOG%", reloading through the ServiceInitializerMBean instead. Apart from the delete prefix, the only real difference is how the reload happens. So I'm moving the delete, insert and poll into one CommandSupport helper that takes the user and the reload as a Command. I'm also adding a second helper that does the MBean reload, for tests that aren't exercising the command line.

This test keeps its point: the reload has to come from ServiceInitializerHelper.main. So it passes that call as the reload and still asserts that the map holds 4 for C_USER. It no longer captures the reload's output, but it never used that output anyway. Because the prefixes differ per class, the shared delete uses the wider "W2C%", which also clears rows other classes left behind. That is probably harmless, since each class traces its user again before asserting. Still, if classes can interleave in one JVM, this needs a look, because a later reload could drop another class's user. The now-unused java.sql imports go. The new ICSLogger test should pin down two things under LogLevel WARN: a traced user's debug record is written, and an untraced user's debug record is not.